When a vehicle's checkDate or buyDate comes back from the server shorter than 10 characters but not empty, PublishActivity tries to cut it to 10 characters and fails. Such dates should be kept as they are. Longer timestamps should still be shortened to their first 10 characters, "yyyy-MM-dd".

When PublishActivity parses the vehicle data, it reads checkDate and buyDate. For each one, a ternary keeps the value if it is empty or if its length is at most 0. Otherwise it calls substring(0,10). A value that is not empty but has fewer than 10 characters therefore reaches substring(0,10), which throws because the end index is past the string. The intent is to turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd". The fix that matches this is to raise the bound in each ternary from 0 to 10, so only longer strings are cut. Catching the exception instead would only hide the same mistake.

The edge cases are an empty string, which stays as it is, and exactly 10 characters, which also stays as it is now. A test should pin down both of these, along with a 9-character value passing through unchanged and a full timestamp being cut to its date. TruckInfoActivity and UserRzResultActivity carry the same check and get the same bound, so all three screens behave alike.